When a card sets an explicit corner radius, the shape code builds its per-corner sizes from a project-local fixed-size helper. The card's corner sizing should instead rely on the standard Material shape library's absolute corner size, so behaviour matches other Material components and the project carries less duplicated code.

In CardViewHelper, when the card attributes supply a corner radius (read with getDimension at index 3, defaulting to 0), all four builder corner sizes are replaced with a FixedCornerSize built from that radius. The comment states the intent: one fixed dimension overrides whatever per-corner sizes the theme gave. FixedCornerSize is our own class in app.util. The Material library already provides AbsoluteCornerSize in com.google.android.material.shape, which represents the same thing, a size that does not depend on bounds. So I swap the import and the four constructor calls and leave the logic unchanged.

I still need to confirm that the builder's topLeftSize through bottomLeftSize fields accept the library's CornerSize type and not only our own interface. The other app.util shape classes (CutCorner, RoundCorner, ShapeModel, ShapedDrawable) stay as they are, and I should check that ShapedDrawable reads these sizes correctly. A test should check that a card with a set radius, including 0, draws all four corners at exactly that radius whatever the theme gives per corner.